Code across the app checks strings through an unclear helper, `org.apache.commons.lang.f_2.j`, so readers cannot tell what these checks do. Every caller, including the state-name lookup in AreaCodeManager, should use the standard, readable `StringUtils.isEmpty`, with no change in behavior.

In AreaCodeManager the state-name lookup first tries to resolve `stateName`. If the check `f_2.j(stateName)` holds, it does a case-insensitive scan of `stateNameTable`, comparing `shortName` against column 1. If nothing matches, it falls back to the short name itself. The name `f_2.j` says nothing about what it tests. Every call site in the other files treats it as an emptiness check, most of them as a guard before using a value, so I read it as `StringUtils.isEmpty` from the same commons-lang package. I use that method directly and replace the import. I am not hand-writing a null-or-length check here, because it would scatter the same logic across many files.

The change has to reach every caller of `f_2`, both the imported form and the fully qualified form, along with the doc comments that name it, as in ItemShareView. I still need to check that `f_2.j` really matches isEmpty and not isBlank for whitespace-only input. A test should pin down three inputs: a null `stateName` and an empty one should still reach the table scan, and a whitespace-only one should follow whatever `f_2.j` did before.